The emoticon panel code is hard to follow because its local names don't say what they hold. The result of parsing the emoticon XML is called `flag`. A page's first emoticon index is called `count`. The exclusive upper bound of an index range is called `index`, which reads like a single position rather than the end of a range. A looked-up file key is called `temp`. I'd like these renamed so the paging and bitmap-loading logic reads correctly at a glance. The doc comment should match the new names, and behaviour must not change at all.

Today the panel parses the emoticon XML, then builds pages of 21 buttons. Each button's tag is the absolute index into `emoticonKeys`. Bitmaps are filled for a half-open range of indices. When the shared `bitmapCache` holds fewer than 61 entries, the range goes through `loadBitmaps`, which decodes and caches. Otherwise the code reads straight from the cache. The logic is fine, but the names hide it.

In the parsing block, the boolean returned by `EmoticonManager.parseEmoticonXml` is called `flag`. I'll call it `parsed`, since it gates whether `emoticonMap` and `emoticonKeys` are refreshed and is what the method returns. In the page builder, `count` is `pageIdx * subPageSize`, the page's first emoticon index. The comment above it already says so, and button tags are `count + idx`. `firstIndex` says exactly that. So the tag expression becomes `firstIndex + idx` with the same value.

The most misleading name is `index` as the second parameter of `loadBitmaps`. The Javadoc already describes it as the exclusive end of the range, and both loops use `idx < index`. A reader sees `emoticonKeys.get(idx)` next to a parameter called `index` and can easily confuse the two. I'll rename the parameter to `end` and update the Javadoc sentence to say "start (inclusive) to end (exclusive)". The caller computes the same bound as `(position + 1) * 21` and also calls it `index`. I'll rename it there too, so the call reads `loadBitmaps(start, end, emoticonPage)` and the cache-only loop reads `k < emoticonMap.size() && k < end`. In that same loop, `temp` holds the file key pulled from `emoticonMap`. The `loadBitmaps` loops already call the same value `key`, so I'll use `key` there for consistency.

I could go further, for example by pulling 21 and 61 into named constants or merging the two cache-read loops. That changes more than the naming complaint covers, so I'll leave it for a separate change. I'm also deliberately not touching any control flow, bounds or comparisons. Every renamed identifier keeps its exact expression, so values, loop limits and tags are unchanged. One thing I need to check is that `key` and `end` don't collide with another local or field already in scope in the method that calls `loadBitmaps`. The compiler would flag a duplicate local. A field with the same name would simply be shadowed, which is harmless here, but I'll glance at it anyway.

Nothing outside this file should be affected. `loadBitmaps` is private and the rest are locals, so no other code can depend on these names. Comments that mention the old names need updating along with the code. The Javadoc on `loadBitmaps` is the one that does.

Since this is a pure rename, tests should pin down that behaviour is identical. Button tags on page 2 should start at "42", and each page should carry 21 consecutive absolute indices. `loadBitmaps` should fill button `i - start` with emoticon `i` for `i` in the half-open range, with the end excluded. In the cache-only path, filling should stop at the last emoticon when the range runs past `emoticonMap.size()`. The parse method should still return the parser's boolean and refresh the map and keys only when it is true.